Each test that needs the app running starts it in its own way. The money-tab test file holds a public tab-starting helper, and the credit and apply tests reach into that test class to borrow it. The chat test builds the account activity directly and pokes its UI handler. The first-run test builds the launcher on its own. These are all different takes on "a user opens the app". They drift apart, setting different media-player durations and different preferences. The goal is that every test starts the app one shared way, as a returning or first-time user, and opens tabs by name.

Today ManageMoneyTest.startTab(int) sets a MediaInfoProvider of 300 ms and writes "usetime"=1. It then builds MainActivity as a TabActivity, selects the tab by index, idles the looper, and returns the activity that the LocalActivityManager reports for the current tab tag. CreditTest and ApplyTest call this static method on another test class, which ties them to the money test's internals and to tab index order. ChatTest skips the launcher entirely. It builds Account directly and sends message 6 to Account.UIHandler, so that test never goes through the path a user takes. There is already a shared AppStart helper with launch(). It sets external storage mounted, a 1000 ms media duration and the usetime preference. Two helpers now start the app in slightly different ways.

My plan is to make AppStart the single entry point. I split launch() so that the usetime write comes first and then delegates to a launchFirstRun() that leaves the preference as it stands. StartTest can use that to reach the guide, and a small LaunchApp runner can use it to render the first-run screen to a PNG. Tabs get opened through AppStart.openTab(activity, tag) with names like "money", "credit" and "account", not indices. That way tests say what they mean and survive tab reordering. I would rather not keep startTab as a wrapper over openTab. Tests importing each other's classes is the coupling I want gone. So startTab goes, along with the now-unused TabActivity, MainActivity and DataSource imports in ManageMoneyTest.

One edge case is the media duration. Money-tab tests used 300 ms and will now get 1000 ms from AppStart. The snap and coin-sound checks that count players and wait on playback still need a look to confirm they don't depend on the shorter length. openTab also has to idle the main looper, as startTab did, before it returns the child activity. Otherwise the tab's views may not be ready. In ChatTest, the login path now runs through the real account tab. Its cleanup keeps reconnect.destroy() but drops the ChatUtils.exitChat call, the sleep and the debug print.

For tests, the existing expectations should pin this down. The money tab returns a ManageMoneyActivity and its snapped amounts are unchanged. The credit tab is a Credit with one gallery item. A first run launches GuideActivity and finishes the launcher.